The fee charge record list no longer builds against the current record bean. The bean now exposes its status checks (paid, awaiting payment, provisional charge, pre-charge) as functions rather than properties. The record fragment and its adapter need to use them that way, so that tapping a record still opens the right screen and the list still colours each status as before.

In onItemClick the fragment reads bean.isPaySuccess, bean.isForPay, bean.isProvisionalCharge and bean.isPreCharge as properties. That works when they are Java-style isX() getters. The record bean probably now declares them as Kotlin functions, and Kotlin will not let property syntax reach a function, so these reads stop compiling. I could add matching properties back on the bean, but that would leave two ways to ask the same question. It is simpler to call them as functions at each use site.

The branching stays exactly as it is. A paid record with an orderNo opens the order detail, and one without an orderNo shows the "数据错误" toast. A record awaiting payment builds HouseIdsParams with period "2" only when billType is "2", then goes to ProvisionalChargeActivity or AdvancesChargeActivity. The adapter needs the same call-style fix for isPaySuccess and isForPay, with success still checked first. I also want it on setRightText, on the clrtPayOrderNum binding name, and on SizeUtils.dp2px in place of the unclear h1.b helper. A test should pin the routing: paid with and without orderNo, awaiting payment for provisional and pre-charge records, and a record whose flags are all false doing nothing.